The add-session fragment no longer compiles. It still passes the old parameter names to the add-schedule screen. The runoff "learn more" sheet it opens now needs a way to be dismissed. The fragment should match the screen composables' current parameter names. The full-screen runoff sheet should close from its own cross, so users are not stuck in it.

Right now SavingScreen calls AddScheduleScreen with these names: mainActivity, onBackPressed, maxHour, maxMin, maxRunTimeHours, rainSensor, saveListener and onDelete. The schedule screens have been renamed to a shared vocabulary. The add screen now takes activity, onBackPress, maxHours, maxMinutes, maxRuntimeHours, showSensor, onSaveSchedule and onCancel. The edit fragment and the assisted-schedule fragment are being moved to new names as well. So I rename each argument here and keep the values as they are: requireActivity(), the fragment's state values, saveListener, and navigateUp for the cancel action. Note that onDelete really was the cancel path, because it only navigates up, so it maps to onCancel and not to a delete callback.

The runoff sheet is a second problem. LearnMoreLearnAboutRunoffBottomSheet now takes a dismiss lambda, which it hands to WaterRunoffScreen for its cross. The lambda passed to showComposeFullScreenBottomSheet gives a dismiss handle as it, so I forward that handle. That needs a look to confirm. The alternative is to dismiss from outside, but that would leave the cross dead.

A test should check that save and cancel are wired through, and that tapping the sheet's cross closes it.